In the country/area picker screen, the private method that assigns each country its sort letter and then sorts the list is named as if it set up locale state. That name misleads readers. It should be named for what it actually does, with no change in behaviour.

Today `initLocale` walks `countries`, uses a `PinyinHelper` to give each `CountryAreaBean` its `sortLetters`, and then sorts the list. Its doc comment says this must run before the list draws, because `getView` reads `sortLetters.charAt(0)` for every row. It is called in two places: at the end of setup, and inside the `mEmptyLayout` click listener before `setErrorType(2)`. Nothing in it touches locale, so the name points readers the wrong way. I'm renaming it `sortCountries`, which matches both the existing comment and what the method does.

The method is private, so the only callers are in this class. Both call sites get updated and the body stays as it is. This is a pure rename, so no new test is needed. An existing check that rows render with a section letter would be enough. I still need to search the rest of the file for any other reference, such as a comment, to the old name.